The list item beans for contracts and problem types carry their selection state under an "is"-prefixed Kotlin property. The flag should use a plain property name so the beans behave consistently. Selection must work exactly as before: single choice on click, preselection on load.

In ChooseContractViewModel, the item click listener walks `data`, clears every entry whose flag is set, and refreshes each one through `u(index)`. It then sets `hasSelection`, marks the tapped item, stores it in `selectedContract`, and refreshes that row. On load, each contract in `data.list` is marked when its `id` equals `keyword`, and only then is `setPageData` called. All of this reads and writes the bean's `isChecked`. A Kotlin property with an "is" prefix produces an awkward getter/setter pair (`isChecked`/`setChecked`) for Java callers and reflection-based tools. That is probably why the bean property is being renamed to a plain `checked`, rather than patched with annotations or `@JvmName` on every bean.

The rename is mechanical here. The rest of the logic stays the same. The bean classes, ContractInfoAdapter and ProblemTypeAdapter must switch over together. In ProblemTypeAdapter the left-hand `CheckBox.isChecked` is the Android view property and must stay as it is. Only the bean side changes. Any other users of the old name need a search. A test should pin single selection after a tap and the keyword-based preselection after a load.